The order-grabbing screen shows the commission rate wrong. It prints the raw fraction the server sends, so 0.05 reads as 0.05 rather than 5.00. The home screen's level list already shows the rate as a percentage. Separately, the flag that stops the new-goods check from repeating is not being set when that check's response comes back.

In OrderGrabbingActivity, tvCommissionRate passes response?.Data?.CommissionRate straight into ToolsCurrencyUtil.formatCurrency inside cp_home_rate. HomeIdentityAdapter treats CommissionRate as a fraction and multiplies it by BigDecimal(100) before formatting, so this screen should do the same. I'll keep the null-safe chain with ?.times(BigDecimal(100)), which means a missing rate still reaches formatCurrency as null, just as it does today. That needs an import of java.math.BigDecimal. A test should confirm that 0.05 renders as 5.00 and that a null rate behaves as before.

The response handler sets SPUMgr "CheckNewGoods" under requestId 130, but the comment says that branch answers the new-goods check. The new-goods request is probably issued with id 129, which would mean the flag never gets written and the check keeps repeating. I need to confirm which id the request actually uses and make sure 129 doesn't collide with another branch. Then I'll switch the case and its comment to 129, and a test should check that the flag is set after that response.